The click helper in TestAppApplication spells out every Android and java.util type by its fully qualified name: android.view.View, android.view.ViewGroup, android.widget.TextView, android.graphics.Rect, java.util.Deque and java.util.ArrayDeque. The rest of the file uses ordinary imports, so this method reads differently from its neighbours, and the long names bury the logic that finds text on screen and taps it. The method should use short type names like the rest of the file and keep exactly the same behaviour, including its failure messages.

Today click walks the decor view tree breadth-first with a queue. For each node it checks whether the node is a TextView whose text equals the given string, is shown, and has a visible global rect, and it retries inside await until such a view turns up. If await fails, it rethrows as "the screen shows no " plus the text. It then climbs parent by parent until it reaches a view with click listeners and calls performClick. If it runs out of View parents first, it fails with "takes no tap". All of that is correct. The only problem is that every type is written with its full package name, so the conditions wrap across lines and the method is harder to scan than it needs to be.

The fix is to add imports for View, ViewGroup, TextView and Rect from Android, and for Deque and ArrayDeque from java.util, then use the short names throughout the method. I prefer imports over a local helper or a restructure because the goal is readability with no behaviour change. Rewriting the search at the same time would make the change harder to check. The file already imports Activity, Intent and Looper, so short names match its style. Before adding the imports I need to confirm that nothing else in the file declares or imports a conflicting View, Rect or Deque. That seems unlikely, but it is worth a quick scan.

The edge cases stay as they are. The search still stops once shown[0] is set. It still only enqueues children of ViewGroups. The parent walk still stops when getParent is not a View, which is what happens at ViewRootImpl. The ArrayDeque used as a Deque keeps the same poll-from-head, add-to-tail order, so views are still visited in breadth-first order.

No other code needs to change. Existing tests that call click are the real check here. They should still tap the same views and produce the same two assertion messages, both when the text never appears and when no ancestor has a click listener. A compile plus a run of those tests is enough. I do not expect to add a new test for a rename-only cleanup.